Reading-stop and response codes are scattered through the app as bare numbers such as -777778, -1001, 80008, 90234 and 200. The place that posts a code and the place that reacts to it can drift apart unnoticed. Every producer and consumer should use one shared, named set of codes.

In the read activity's idle countdown, onFinish posts a ValueHolder with KIND_STOP_READING and the literal -777778 after ten minutes without a touch. MainActivity's dialog switch matches that same literal to show the "reading discontinued" tip. Nothing ties the two numbers together. A typo on either side would fail silently: the when falls through and no dialog shows. The same kind of pairing holds for -1001, 80008 and 90234 between BookReadViewModel, BookViewModel and MainActivity. Success checks compare against 200.

I'm replacing these literals with named members of ResponseCode in com.galranix.network and importing it where needed. That keeps the codes next to the network layer that already defines NetResponse, instead of in a per-activity constant. The values themselves must not change. Server codes like 80008 and -777777 still have to match the responses, and 201 stays a literal. A test should confirm that READ_TIME_OUT still equals -777778, and that the idle timeout still leads to the discontinued-reading dialog.